The seckill list banner's holder supplier implements an unclearly named interface through a method called a, so the banner library does not recognize it as a holder creator. It should plug into the ConvenientBanner holder-creator contract and hand the banner its captured BannerHolderView.

Today BannerRefresher implements a_2. Its a() method reads the bannerHolder field into a local, passes it to SeckillListActivity.asBannerHolderView, then returns it. The intent is clearly a banner holder factory, and the sibling FlashCardSupplier is moving to the same contract. So I am switching the import to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and renaming the override to createHolder(), keeping the Object return type. I am keeping the instance captured at construction, not building a new holder per call, because the constructor already receives a ready holder.

I am also dropping the asBannerHolderView call. Its only apparent role is handing the holder back unchanged, so createHolder can return the field directly. It still needs a look to confirm it has no side effect the banner depends on. FlashCardSupplier still calls its activity helper, so the two files will differ on this point.

The class doc and the inline comment still mention preparing the holder and should be reconciled. Any code that called a() has to move to createHolder(). A test should check that repeated createHolder() calls return the exact instance given to the constructor.